If the screen is recreated while the confirm-code-info dialog is open, for example by turning the tablet, tapping confirm only closes the dialog and the student is never bound to the class. The confirm should still go through after recreation, in both the add-info and add-class flows.

Today AddInfoFragment, when bindType is 1 and dialogViewModel.tvContext1 holds a value, shows ConfirmCodeInfoDialog through newInstance with a lambda that calls studentNext(). It shows the dialog on the activity's supportFragmentManager. The lambda lives only in the confirmCLickListener field and is never saved in the arguments. After recreation the dialog comes back without it, so tvRight just dismisses. A lambda can't go into a Bundle, and it would hold the old fragment anyway. So confirm has to reach the fragment as a fragment result.

The dialog will call setFragmentResult with a request key constant and an empty Bundle before dismiss, while it is still attached. I'll show it on childFragmentManager. Then the result goes to this fragment's own manager, and it is restored together with the fragment. In initObserver I'll register the listener on childFragmentManager, tied to viewLifecycleOwner, and call studentNext() from it. AddClassFragment gets the same treatment. A Robolectric test should recreate the activity while the dialog is open, tap tvRight, and check that bindStudent is sent with the expected classId.